The click listener on the order detail screen, like many other classes in the project, checks for null through j2.b_2.q, a helper with an unclear name. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check helpers so the intent is obvious, without changing what any click does.

Today FragmentClickListener switches on its type field. For cases 0, 1 and 2 it calls b_2.q(orderDetailFragment, "this$0") before acting. Cases 0 and 1 call q().q0() only when x() returns true, and case 2 calls loadBreakdown(). The call to b_2.q is a null check on the captured fragment, judging by how the other classes use it for their parameters. The name hides that. Kotlin's Intrinsics.checkNotNullParameter says it directly. I'll import kotlin.jvm.internal.Intrinsics and drop the j2.b_2 import.

I'm swapping the call in place and keeping everything else the same. I'm not merging cases 0 and 1, even though they do the same thing, and I'm leaving the unused companion locals, so that only the null check changes. The same swap goes through the other classes, with b_2.d becoming Intrinsics.areEqual. I need to check that the Kotlin stdlib is on the compile classpath, and that no callers of j2.b_2 are left before anyone removes it. A test should confirm that case 0 and case 1 still call q0 only when x() is true, and that case 2 still calls loadBreakdown.